The test covering the case where JS omits the optional update arguments is clumsy. It hand-builds the update page through its own Robolectric and RNGlobalMethod calls, with a separate test method, instead of using the shared jump helper. That helper cannot express a missing md5 and a missing force flag, so it needs to accept null for both.

Right now the test for missing optionals calls module(RNGlobalMethod.class).jump2autoUpdatePage directly with nulls for the title, md5, version and force flag. It then pulls the next started Intent via shadowOf and starts AutoActivity with Robolectric.buildActivity. That repeats what the jump helper in ReactHost already does. The only reason it was done by hand is that jump takes a primitive boolean for forceUpdate, so null can't be passed. I'm changing that parameter in ReactHost to Boolean. Existing callers that pass true or false still compile through autoboxing. The test can then just call jump(null, null) right after the forced-update check and assert the cancel button is VISIBLE.

This way also drops the imports for shadowOf, Robolectric and RNGlobalMethod from this test. One difference: jump still passes a title and a version string, so only md5 and forceUpdate end up null, not all four optionals. What the test needs to pin down is that a null force flag does not hide the cancel button. I should probably also check whether the other jump callers rely on the primitive type.